Two Robolectric tests in CartFragmentV2Test for the V2 attribute edit screen depend on the quantity stepper and confirm button being laid out. They run in a window too short for that. The list under the screen's toolbar does not reach the stepper rows, so the tests cannot reliably reach the plus button and confirm. They should run at a realistic phone height so they exercise the real flow.

Today anAttributeEditGoesBackToTheCartWithTheChosenOptionAndQuantity and confirmWaitsForEveryAttributeAndThePlusStopsAtTheStock run under the default Robolectric configuration. The attribute screen puts a list under its toolbar. That list probably recycles and only lays out the rows that fit the window height. Under the default qualifiers the window is probably short enough that the lower rows are never laid out, so the page's findViewById calls cannot rely on the quantity stepper's plus or the confirm state. The cause is the test environment, not the screen. I don't want to change the production layout or add scrolling helpers to the tests just to suit a short virtual window.

The narrowest fix is a per-test Robolectric Config with qualifiers "h640dp", a phone's height, on just these two tests. That needs the org.robolectric.annotation.Config import. A class-wide config would change the environment for the other cart tests, which don't need it and might have been written against the defaults. I'll add a sentence to each test's doc comment saying the window has a phone's height, so the annotation's purpose is clear. The test bodies stay the same. They still assert the confirm state, the plus stopping at stock, and that the cart service holds one more disposable after confirm.